The favorites screen does not build against the rest of the app. Its row-click handler does not match the item-click listener that the touch helper and row holder call, so taps cannot reach it. Deleting a favorite and undoing the delete notify the list through unclear adapter calls. I want this screen to compile and keep selection, deletion and undo working.

Today the fragment overrides `onItemClicked` on the anonymous `ItemClickListener`, but the touch listener and `BannerItemHolder` both call `onItemClick(view, position)`. The override therefore does not match the interface. I rename it to `onItemClick` and keep its body, including the early return when `view.isSelected` is already set, so a second tap on the selected row still does not rebuild the draft. The delete path calls `adapter.m(pos)` and the undo path calls `adapter.l(pos)`. Those names are unclear. From what surrounds them, one follows removing the favorite at `pos` and the other follows `dataHolder.favorites.add(pos, record)`. So they should be the standard RecyclerView `notifyItemRemoved(pos)` and `notifyItemInserted(pos)`. A full `notifyDataSetChanged` would also work, but it would throw away the row animations and redraw everything.

The `when` block that reloads items and sets `selectedPosition` handles only one boolean case. It probably has to be exhaustive to compile, so I add an empty `false` branch that leaves behaviour unchanged. A test should delete row 0 and check that the cursor stays at 0. It should also check that deleting a later row moves the cursor to `pos - 1`, and that undo puts the record back at `pos` with the cursor and selection on it.